The Robolectric test classes each carry their own copies of the screen-walking code: selling an item through customer detail, order, cart and checkout; opening a return from the invoice list and pushing it through the return cart and checkout; opening a settings row; laying out a list; starting a for-result activity; and reading rows from the database. These copies drift apart. PostingJobsTest also picks items and invoices by list position instead of by name. The walks should live in the shared harness and name what they act on, so the tests stay short, readable and consistent with each other.

PostingJobsTest drives the app through its real screens, and most of that driving is private code inside the class. saleOffline clicks relSalesOrder, types "Ravi" and "9800000099" into CustomerDetailActivity, waits for SalesOrderActivity's item list, taps the plus button on the first child, then walks the cart and CheckOutActivity until the checkout finishes. returnSale goes MyInvoicesInputActivity → MyInvoicesActivity, taps the first invoice, taps row 0 of the return items, confirms the dialog, and walks the return cart and checkout. The class also has its own openFromSettings, layout, startedForResult and a row helper that asserts exactly one result. The other test classes hold near-copies of the same walks, and their imports show it: CustomerDetailActivity, SalesOrderActivity, SelectedProductListActivity and the rest.

The position-based picks are weak. "The first child" and "row 0" depend on how the list is sorted and on which rows Robolectric has laid out, and they don't say which product a test means. For a test that only needs one pending invoice this works, but the intent stays hidden and the helper can't be reused by tests that need a specific item or quantity. So I'm moving the walks into AppHarness with parameters that name things. One helper sells given a customer name, mobile, an optional third value that I pass as null, an item name and a quantity. One opens the return flow for a given invoice display id. One gives back a named item with a quantity as a string. Shared helpers also cover a settings row, a generic "confirm the latest dialog", layout (returning the view so the call reads inline), startedForResult, and rows/row over the database. The harness's deliverResult is already being widened to take any starter and any finished activity, and a resultsBack helper is being added for the chained screens.

In this file saleOffline becomes online(false) followed by a sell of one "Quantitative Aptitude". The doc comment names it as the first item, so the behaviour matches the old first-child tap. returnSale reads InvoiceDisplayId from InvoiceMaster through the shared row, opens the return for that invoice, and gives back one "Quantitative Aptitude". tapAndPost keeps performItemClick on child 0 of listUnPostedInvoices. That is fine, because there is only one pending entry in these tests. It now calls the shared confirm instead of clicking tvPositive on ShadowDialog directly. I'm assuming confirm presses that same positive button, and I need to check that in the harness.

One naming issue comes up. The shared row would clash with the local helper that asserts exactly one row. I'm keeping the local one as onlyRow, built on the shared rows, and renaming every call site: the SubmittedToServer and RetryCount checks, the ReceiptDate comparison against PaymentDetail, and the waitUntil for the return being posted. The strict single-row check stays, which matters because these tests assert that reposting doesn't duplicate anything. For InvoiceDisplayId I use the shared row, which probably takes the first row without asserting a count. Only one invoice exists at that point, so either would work.

Imports shrink to match. The activity classes, EditText, RecyclerView, QPOS, ShadowDialog and the tapRow import go, and the harness statics come in. Intent and Robolectric are still used for the boot receiver and service tests, so they stay.

The test behaviour should be unchanged. The retry test should still see "Invalid registration key", then SubmittedToServer false with RetryCount 1, and after re-registering, true with RetryCount 2. The return test should still see AgainstInvoiceId carried into the posted master. The connectivity test should still post the invoice first and the return afterwards. Running the whole suite will show whether the shared walks act the same as the private copies they replace.